The option menu code still reaches for getter-style calls like `getShareDialogFragmentScope()` and `getCurrentPlayer()`. It also uses a `selected` field on selection items. That reads awkwardly in Kotlin and no longer matches the property names the rest of the player module now exposes. The option menu code should use idiomatic property access and the `isSelected` naming so it compiles against the updated APIs and reads consistently.

The dialog fragment currently initializes its `scope` by calling `getShareDialogFragmentScope()`. When it builds the subtitle menu it flips `selected` on the item at `firstPartSubtitleIndex`, or on the first item. It then appends an OFF `OptionMenuSelectionItem` with `selected = isSubtitleOff`. The scope providers and the selection item's flag are being renamed to Kotlin-style properties: `shareDialogFragmentScope`, `subtitleMenuViewScope`, `currentPlayer`, and a boolean `isSelected`. So every call site has to follow, including the named constructor argument.

This is a pure rename. The selection logic stays the same: the index still matches the subtitle position, and OFF is still appended last. The one thing I want to confirm is that the new scope properties still hand back a fresh scope each time they are read. `OptionMenuView` relies on that when it reassigns `scope` before `bindDi`. Any remaining `selected` or getter usages elsewhere probably still need a search. Existing tests covering subtitle selection should pass unchanged once they compile.